The offscreen screenshot listener is out of step with the code around it. It still points at the compose view's old slot name and accepts a dedicated share-slip handler type instead of a plain bitmap callback. Callers should be able to pass any bitmap-consuming function and get one capture followed by cleanup.

Today the listener waits for a global layout pass and reads the view's measured width. It renders the content and hands a bitmap cropped to the content height to onCaptured. Then it removes itself from the view tree observer, nulls the view's `composable` state and shrinks `composeView` to 1x1. The callback is typed as `ShareSlipHandler`, which ties a generic capture helper to one sharing use. The state holder it clears is probably now called `content` on `ComposeScreenshotView`, so the old reference no longer lines up. Related code is moving the same way, away from bespoke callback types and toward plain function types: `ResendMfaChallengeCode` now takes `(Throwable) -> Unit` and `() -> Unit`.

I am changing `onCaptured` to `(Bitmap) -> Unit` and dropping the `ShareSlipHandler` import. I am pointing the cleanup at `view.content`. I am also renaming the class to `ScreenshotLayoutListener`, since it is at heart a layout listener. A wrapper that adapts the handler would keep the coupling, so I am not taking that route. Every place that constructs the listener needs a look, because it must use the new name and pass a lambda or function reference. Any `ShareSlipHandler` implementation passed in today must still satisfy `(Bitmap) -> Unit`. A test should pin down four things after the first layout: the callback fires exactly once with a bitmap, the listener is removed, `content` is null, and the compose view's layout params are 1x1.